On the verification screen, tapping the video verification card does nothing, so users cannot start a video verification. Tapping it should open the camera to record a clip and send it on as a video verification. The photo card should keep working as a photo verification.

The click handler covers the back button, the photo card and the mobile card, but it has no branch for binding.clVideo.card. Tapping that card falls through silently. Recording and receiving a capture is already handled by startCapture and onActivityResult. I'll reuse that path instead of starting a separate recording activity. Passing false to startCapture should ask for video capture, but I still need to confirm what the parameter means. onActivityResult has to know whether the returned clip is a video verification, so the view model needs a flag for that, isVideoVerification.

The flag is sticky, so the photo card must also reset it to false at the top of its handler. Otherwise, after a video attempt, a later photo would be treated as video. I set it before the under-review and rejected checks so every path out of a photo-card tap clears it. A test should check both orders: photo then video, and video then photo. Each time, the result should be handled as the card last tapped.